Several screen test classes (ClickTest, LoginTest, HomeTest) each repeat the same Kawa check: that the form's dispatchEvent and process-exception accept a Scheme call. That check should live in one place so that all screens' tests share it and stay in step.

Today each screen test builds its own gnu.mapping.CallContext. It then asserts that dispatchEvent.module.match4 returns 0 for a component, its name, an event name and an empty argument array. It also asserts that process$Mnexception.module.match1 returns 0 for a RuntimeException. In ClickTest that is Clock1 with "Timer". In LoginTest and HomeTest it is a button with "Click". Apart from the component, name and event, the three copies are identical, and each drags in the CallContext import.

The shared test helper class Screens already holds common helpers like tap and toast, so I'm adding assertSchemeCallsMatch there. It takes the two ModuleMethods, the component, its name and the event. It uses Assert.assertEquals, since Screens isn't a test class with static imports. The behaviour pinned down stays the same: both match calls return 0 within one shared CallContext. After the move, the CallContext import in ClickTest is unused and can go. The assertEquals import probably still serves other tests there.